The test classes' doc comments point to numbered issues and jobs, such as "Issue 7" or "Job 15", that mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay understandable and don't go stale when that outside numbering changes or disappears.

In OAuthTest, the class comment reads "Issue 7: private posts through the OAuth sign-in (job 15) and OAuth.java (job 22)". The two test comments also begin with "Job 15:" and "Job 22:". Everything after those labels already says what is tested: the login window when no tokens are saved, the redirect saving tokens, and Sign adding the OAuth header that GetAuthorizationHeaderValue returns. So I drop the issue and job labels and keep the descriptions, recapitalising the first word where the label used to lead.

I'm making the same cleanup across the other test classes, such as PartsTest, MainStartTest, SettingsTest and LoadPostTest, so none of them still carry the numbering. A comment that leans on a label, like "Job 5's branches", needs real words in its place, such as "Clipboard auto-detect's branches". No test behaviour changes; only comments are touched. The check is that the tests still compile and pass, and that a search for "Issue" and "Job" in the test comments finds nothing.